The record-mode switch in LocalSongAdapter tests info.recordModel against the bare numbers 1, 2 and 3. Readers cannot tell which recording mode each value means. The cases should name the video, chorus and chorus-video modes so the tag logic reads clearly and stays correct.

Right now the switch on info.recordModel in the view-binding code uses literal cases. Case 1 sets markResId to ic_tag_mv and then falls through into cases 2 and 3. Those cases keep a non-zero markResId or else pick ic_tag_coo, then set the image and make markIv visible. The comment above the switch also speaks of "case 1" and "cases 2 and 3". The logic is fine. Only the meaning of the numbers is hidden. I'll switch the cases to SingRecordData's named record-model constants for video, chorus and chorus-video, and reword the comment around those names. The fall-through and the markResId > 0 check stay as they are, so the video tag still survives and both chorus modes still get the chorus tag.

This belongs with a wider cleanup of magic numbers. MyChorusAdapter's event 1050 becomes ClientEvent.B_DEL_SONG, and PhotoAdapter's request code 2 becomes PhotoActivity.REQUEST_ALBUM. I still need to check that SingRecordData defines those constants with the values 1, 2 and 3 and that they are compile-time constants, because switch labels require that. A test should pin down that video records show the mv tag and both chorus modes show the coo tag.